When new notifications are saved, the check for which ones are already stored reads every stored notification row in full, only to collect their ids. This is wasteful as the table grows. The check should fetch only the stored ids and keep the same insert-only-new behaviour.

Right now, before inserting, the repository calls notificationDao.loadNotifications with a RoomSQLiteQuery built from "SELECT * FROM notification". That maps every full entity just to take its id into a set, so each page saved inflates the whole table into objects. It also leans on androidx.room.RoomSQLiteQuery.acquire, which is probably a Room-internal API and not meant for app code. The filter itself is needed, because the comment notes that re-storing a notification drops its read mark and makes the list's end reload its last page over and over.

I'll query notificationDao.database directly with "SELECT id FROM notification" and read the cursor's first column as strings into a set. I'll wrap the cursor in use so it closes, and sizing the list from c.count with moveToNext per element is enough. Adding a DAO method would be cleaner, but this stays inside one file. The replace path still deletes first, so stored comes out empty then. I still need to confirm that id is stored as text, so getString matches the ids on notifications. A test should check that already-stored ids are skipped, their read state survives, and new ones are inserted.